The remote event notifier builds outgoing view, markup, message and model events using bare integer type codes such as 7001, 7013, 23, 102 and 300. Each remote event class already defines named constants for these codes, but the notifier doesn't use them. That makes the code hard to read and easy to get wrong, especially where local and remote numbering differ or where two classes reuse the same number. Every outgoing event should be built from the event class's own named constant. The wire values must stay exactly as they are.

The notifier turns local activity into remote events. Page changes, regenerations and overlay changes become RemoteViewEvent instances. Markup additions, removals, changes and info become RemoteMarkupEvent. Chat text becomes RemoteMessageEvent. Selection, node, tree, lighting, measurement and similar 3D activity becomes RemoteModelEvent. In every case the type argument is a literal integer. A reader has to know that 7001 means a page change, 7003 a view change and 102 a node change, and nothing in the code says so. The debug message "sending ONMARKUPOPENED event" next to a bare 17 shows the gap: the intended name is right there, yet the code passes a number.

The numbering spaces make this risky rather than just untidy. 17 is ONMARKUPOPENED on RemoteMarkupEvent, but as a RemoteModelEvent type it means show-net-connectivity. 3 is entity-added for markup but selection-changed for model events. The markup handler also maps local event 24 to remote 23 and local 25 to remote 24, and an existing comment warns that the two schemes are not aligned. With literals, a wrong-class or off-by-one code compiles silently and only shows up as misbehaviour on the receiving peer.

The fix is to replace every remote type literal with the matching named constant on the class being constructed. Examples are RemoteViewEvent.ONPAGECHANGED for 7001, RemoteMarkupEvent.ONMARKUPINFO for 23, RemoteMessageEvent.ONCHATMESSAGE for 101 and RemoteModelEvent.ONDIALOGSTATE for 300. I qualify each constant with the event class it feeds, not some shared holder, so the class/code pairing is visible at the call site. That also applies in the view-event translation switch, where the local variable `constant` is assigned and used later: each assignment becomes the RemoteViewEvent name, such as ONVIEWCHANGED, ONLAYERSCHANGED or ON2DOPTIONSCHANGED. I leave the switch case labels (local codes like 4, 5, 3003, 3021) alone. Those belong to the local event types, and naming them is a separate job; mixing it in would blur this change.

I am not changing behaviour, so every substitution must resolve to exactly the literal it replaces. This is the part that needs care. I have to check each constant's value in its class rather than trust the name. Examples: ONOVERLAYMODIFIED must be 7013, ONIMAGEEXCHANGED 7010 rather than 7008, ONMEASUREEVENTS 14, and the markup ONENTITIESFILTERED 24 for local event 25. Classes that reuse numbers need particular attention: a RemoteMarkupEvent constant must never land in a RemoteModelEvent constructor or the reverse. The snapshot builder's page, overlay and trailing view-state events get the same treatment. The view-state event stays last, as its comment requires.

No other file should need changes, since the constants already exist on the event classes. If any name turns out to be missing or to carry a different value, that is a stop sign. I would not add or redefine anything to make it fit, because remote peers decode these values. Parameters, user IDs, page numbers and the order events are enqueued in stay as they are.

A test should pin the wire values. For a representative local event in each path, it builds the outgoing event and asserts the exact integer type. The paths are a page change, a regenerate with false, an overlay change, each markup case including the 24→23 and 25→24 mappings, a chat message, each view translation and each model builder. It should also check that the snapshot still starts with the page-changed event and ends with the view-changed event.